The GL/EGL failure exception type is called `buf`. The name says nothing, so catch clauses and Javadoc in the frame sources and renderer thread are hard to read. Give it a descriptive name so readers can see these handlers deal with GL errors.

In TextureFrameSource, clearing a pool texture catches `buf | RuntimeException`, and renderFrame catches `buf` alone. Its Javadoc also says "fails with buf". Other classes follow the same pattern: SurfaceFrameSource, FrameRendererThread (which throws it when eglChooseConfig fails), and TaskRunnable12. The exception signals a GL or EGL failure, but the short, unclear name hides that at every catch site. The fix is a rename to GlException, and it must reach every throw and catch in the project together, or the build breaks.

This is a pure rename. Behaviour stays the same: the same failures are caught, the warning is still logged with the error attached, and renderFrame still returns the cleared texture. I'm not renaming the helper class `bug` in this step. I'll keep the multi-catch unions as they are, and I'll update the Javadoc so it matches. No new test is needed beyond compiling and running the existing ones, which should pass unchanged.